The background task classes have names and fields that don't match what they do. DirectoryActivity uses a "ContentSearchTask" that just lists the directories for a region and category. Its fields are called query and key. We want each task named for its real job, so readers stop misreading it.

DirectoryActivity builds a ContentSearchTask with the callback, the database, regionId and category, then executes it. Inside, that task stores the arguments as query and key and calls Directory.listDirectories with them. So it is a plain directory listing, not a search. Several sibling tasks have the same mismatch. One is SpotSaveTask, which only reads and would be used for loading a region. Another is LocalizedQueryTask, which lists categories. The spot-listing variants are being folded into one task with several constructors.

I'm renaming ContentSearchTask to DirectoryListTask and its fields to regionId and category. That is a rename, not a rewrite, and the argument order stays the same, so the call here needs only the new import and class name. The behaviour must not change. Every other place that constructs the old classes still needs a look so it compiles against the new names. A check that the activity still shows the same directories for a given region and category covers this.